Several explosion calls and renderer constructors wrap their numeric arguments in explicit float casts, such as a cast on the explosion power or on the 0.3 shadow radius. This is noisy and harder to read. Clean these calls up across the mod so they read naturally, without changing any explosion power, block-breaking behaviour or shadow size.

In this procedure, when the statue is right-clicked on the server side, m_46511_ is called twice with (float) 5 as the power and Explosion.BlockInteraction.DESTROY. One blast is centred 7 blocks above the statue and one at the statue itself. The cast adds nothing. The power parameter probably takes a float, and a plain int literal 5 widens to 5.0f without loss, so writing 5 gives the same value and calls the same overload. I'll check that m_46511_ has no other overload whose int-versus-float choice could differ. The same cleanup applies to the Shroout death blast (power 2, NONE).

For the renderers, the shadow radius 0.3 is a double literal, so it can't just drop its cast. It becomes 0.3f, the same float value the cast produced. Behaviour should be identical everywhere. Beyond compiling, there is little to test: the statue should still set off both block-breaking blasts before the Shroout spawns, and the death blast should still break no blocks.